The permission-settings prompt in PermissionUtil is built on the DtkMessageDialog class. The app's other dialogs are moving onto a shared set of dialog classes with uniform builder methods, and this prompt still uses the old one. It should be built with the shared confirm dialog instead. What the user sees must not change: a title naming the missing permission, an explanatory message, a "去设置" button that opens the app's system settings, a "取消" button that dismisses, and dismissal when tapping outside.

Right now showSettingsDialog creates a DtkMessageDialog.Builder. It enables cancel-on-touch-outside and attaches a negative listener that dismisses, plus a positive listener that calls PermissionUtil.openAppSettings(activity). The title and message are formatted with getPermissionLabel under Locale.CHINESE, and the button texts are "去设置" and "取消". The built dialog goes into the static `dialog` field and is shown. The only problem is the dependency. The rest of the codebase is settling on one family of dialogs. In the invite dialogs, for example, NormalDialog's builder uses setPosText, setPosListener and setMessage2. This helper should follow the same pattern so the old dialog class stops being needed.

The smallest coherent step is to swap in ConfirmDialog everywhere. That covers the import, the type of the static field, and the builder. Each builder call then moves to its ConfirmDialog name: setCanceledOnTouchOutside, setNegListener, setPosListener, setMessage2, setPosText and setNegText. setTitle stays as it is. The static field has to change type along with the builder, because builder.create() now returns a ConfirmDialog. I also keep the explicit dialog.setCanceledOnTouchOutside(true) after create. It looks redundant with the builder flag, but I don't know for sure that ConfirmDialog's builder applies that flag to the window, so keeping it protects the outside-tap behaviour.

One thing still needs checking: that ConfirmDialog puts setMessage2 text in the body slot where the old setMessage text appeared, rather than a secondary line. Any other DtkMessageDialog callers elsewhere should probably be moved in the same pass. A test should pin down that denying a permission permanently shows a dialog with the formatted title and message, that the positive button opens app settings, and that both the negative button and an outside tap dismiss it.